Several French error messages display wrongly. Messages such as the time-format error, the number-out-of-range error, the image-creation error, the bad-increment error, the panel-not-found error, the toolbar-creation error and the element-type error show raw placeholders like {0} or {1} instead of the actual values, and the apostrophe in words like "L'heure" or "d'outils" disappears. French users therefore get messages that leave out the very value that caused the error. Every French message that carries placeholders should show its values and keep its apostrophes, as the English messages do.

The entries in SrMRI_fr are message patterns that are probably filled in through java.text.MessageFormat. That is also why the quoted values are already written as ''{0}''. In MessageFormat a single apostrophe opens or closes a quoted literal section, and two apostrophes in a row produce one literal apostrophe. Many of the French strings use an ordinary elision apostrophe, as in "L'heure", "n'est", "d'incrémentation", "l'image", "L'écran", "d'outils" and "d'élément". Each of these is a lone quote character.

The cause follows from that. In BAD_TIME the apostrophe in "L'heure" opens a quoted section at the very start. From there on, every ''{0}'' through ''{4}'' falls inside the quoted run. Inside a quoted run a doubled quote is just a literal quote, so the run never closes and all five placeholders come out as literal text. NUMBER_OUT_OF_RANGE behaves similarly. {0} comes before the apostrophe and formats correctly, but "n'est" opens a quote, so {1} and {2} print literally. The same thing hides the placeholders in IMAGE_ERROR, BAD_INCREMENT, PANEL_NOT_FOUND, TOOLBAR_CREATION_FAILED and CANT_HAVE_VALUE. In every one of them the apostrophe itself is also dropped from the output.

The fix is to double each elision apostrophe in these patterns, so "L'heure" becomes "L''heure" and so on. MessageFormat then emits one apostrophe and leaves the braces alone. The file already uses this convention for the quoted values, so doubling matches what is there. The alternatives the code suggests are worse. Switching to a typographic apostrophe (\u2019) would change the wording's look and be inconsistent with the rest of the bundle. Changing the callers to skip MessageFormat for French would split formatting behaviour by locale. Doubling keeps the text identical to what was intended.

I also need to scope the change correctly. PARENT_NULL and SIBLING_NOT_VALID contain apostrophes but no placeholders. Whether those keys are run through MessageFormat at all still needs a look. If they are, their apostrophe would vanish too, and they would need the same treatment. INVALID_NUMBER also still has a single apostrophe in "n'est" after ''{0}''. Its placeholder comes before the quote, so {0} probably formats, but the apostrophe is probably lost, and that entry deserves the same check. BAD_DATE and the other entries whose only quotes are already doubled are fine as they are.

No other code needs to change. The keys, the argument order and the number of placeholders stay the same, so callers are unaffected. It would be worth checking the other locale bundles for the same mistake, since French is probably not the only language with elisions. That is separate from this fix, though.

A test should load the French bundle and format each affected key with distinctive arguments through MessageFormat. It should assert that the output contains no literal "{" and that each argument appears. It should also assert that the expected apostrophe is present, for example that the BAD_TIME result starts with "L'heure '" followed by the first argument. NUMBER_OUT_OF_RANGE should be checked specifically for {1} and {2}. A broader test could walk every entry in the bundle and check that formatting with dummy arguments leaves no unreplaced placeholder. That would catch INVALID_NUMBER-style issues and future regressions too.